MallViewModel still depends on a live-data holder type and a publishing method whose names (o_2, b) are unclear. It also imports its base view model and API callback from packages that the rest of the code is moving away from. The fragments that observe this view model are switching to the standard AndroidX lifecycle observer, so the view model has to expose the standard AndroidX mutable live-data holder. Its base view model and ApiCallback also need to come from their current packages. The exposed data and its behaviour should not change: the same values on success, and null for brands on failure.

Right now every public field in MallViewModel except mallApi is declared as o_2 with a generic payload. There are fields for brands, quick order, categories, addresses, hot cities, product detail, description, promotion rule, supply product, favourites, cart, product ext, evaluations, agreement and recommended products. Each request method passes params to MallApi with an ApiCallback built as (this, true), and onSuccess pushes the result into the matching holder through b(data). The class extends BaseViewModel from app.shop.core.ui.base and takes ApiCallback from app.shop.core.net.http.base.callback. What o_2 and b stand for is unclear from the names. That makes the class hard to read, and it no longer lines up with its callers.

The need comes from the code around it. ProductEvaluateFragment is moving to androidx.lifecycle Observer with onChanged, where it used p with a(). It passes getViewModel().evaluationsLiveData to the base fragment's observe. MallApi is taking its ApiCallback from app.shop.core.net.http.request.callback. If the view model keeps the old holder and the old callback package, those callers and MallApi stop agreeing on types. So I swap every field to androidx.lifecycle MutableLiveData and every b(data) to setValue(data). I also point the imports at app.base.BaseViewModel and the request.callback ApiCallback.

I could instead keep a thin wrapper type and only rename it. But the fragments already speak the AndroidX Observer interface, so any wrapper would just shadow MutableLiveData and add a layer to maintain. I choose setValue over postValue to keep delivery synchronous, as b appears to have been. setValue must run on the main thread, though. I am assuming ApiCallback invokes onSuccess and onFailure there. That still needs a look in the callback class; if it delivers off the main thread, postValue is the correct call.

The one edge case in the file is getBrands. On failure it sends null into brandsLiveData with an explicit cast to PageData<BrandBean>, so observers must handle null. MutableLiveData accepts null through setValue. The cast is no longer needed to pick an overload, but it is harmless and keeps the line obviously typed, so I keep it. The generic payloads stay exactly as they are, including PageData wrappers, plain Object for favourites and cart, and String for description and agreement. That way observers see the same types. The promotion-rule request also has its own failure handler, and I leave that one as it is.

Other pieces have to line up. The new BaseViewModel still has to take an Application in its constructor. It also needs an observe method that accepts a MutableLiveData and an AndroidX Observer, since the fragment calls it that way. The request.callback ApiCallback has to keep the (view model, boolean) constructor and the onSuccess and onFailure signatures used here, including onFailure(String, T, Throwable). MallApi's methods must declare that same ApiCallback type. Each of these still needs a check. Other fragments that observe this view model will also need their observers moved to Observer and onChanged.

A test should set up an InstantTaskExecutor-style rule and stub MallApi to answer each call. For each request method it should confirm the matching LiveData holds the value from onSuccess. For getBrands it should drive onFailure and confirm brandsLiveData ends up null. It should also confirm that an AndroidX Observer registered on evaluationsLiveData receives the page that onSuccess delivered.